In the edit-sales quantity dialog, pressing minus updates the row's displayed count and the model right away, before the user confirms. Typing a quantity below 1 is also accepted. The dialog should change only its own field until confirmation, and a confirmed quantity below 1 should be rejected with a message.

Right now the minus button's handler decrements intnumber and writes it to three places: holder.tvProductNum in the list row, etDialogProductNum in the dialog, and model.setNumber. So the list item and the underlying data change even if the user later cancels the dialog. The confirm path already validates the typed value against maxstocks from model.getStock() and shows "超过最大库存，请重新输入！". It has no lower bound, so zero or a negative count can go through. I'll stop the minus handler from touching holder.tvProductNum and the model, and leave the dialog text as the only thing it updates. The confirm path probably already applies the value to the model and row. That needs a check.

On confirm, I'll add a check before the stock comparison. If inputsalenumber is below 1, it clears etDialogProductNum, toasts "数量不能小于1，请重新输入！" and returns, the same way the overstock case does. I'm adding this check instead of clamping, because it matches the existing overstock branch. Tests should cover four things: pressing minus and then cancelling leaves the row and model unchanged, confirming 0 shows the new toast, confirming a value above stock still shows the overstock toast, and a valid value is applied.